When the LocationMember feature is on and a user is bound as a store (location VIP) member, their member zone does not give them a way to see the figures the shop keeps about them as a member, such as store visits this year. Members of a shop should see an entry in their member zone, titled with the "member other info" string. Tapping it should open a record screen that lists those shop-provided figures. Without this, the data the shop already records for the member stays hidden from them.

In the member zone today, the store-member case, where the member type saved by BrivaNorPreferences.saveMemberType comes from getVipInfo as a LocationVip, probably shows nothing of the shop's own figures for that member. The member zone builds its entries from the saved member type and the enabled features. So the fix probably belongs where the zone decides which entries to list. It should add one entry, labelled with StringResources.brivanor_member_other_info, that appears only when LocationMember is enabled and the member is a store member. Tapping it should start a screen that fetches and shows the shop's figures for this member.

I want the entry driven by the stored member type rather than by a new network check in the zone. That keeps it in line with how the zone already reacts to membership. The record screen itself should load the figures from the web API service so they stay current. Things to check: the entry must not appear when the feature is off or when the member is not bound to a location. An empty list of figures from the shop should still open a readable screen. The fake API used in tests probably needs to return figures such as "Store visits this year" with a value of 12.

The test should pin down the whole path. It logs in, binds a location VIP member through bindingShopLocationVIPMember with a birthday profile, and saves the member type from getVipInfo. It then opens the zone, waits for the title, and clicks it. The next started activity should render both the label and the value. The feature flag is removed in a finally block so that other tests are not affected.